Colour resource references are split across several differently named holders, such as designres.ColorIds, colors.ColorIds and vf.ColorIds. Views and activities should all draw their colours from one shared theme colour holder, so that colours are looked up consistently and are easy to find and change.

Right now DashedBorderView imports ColorIds from designres and uses ColorIds.dashedBorder to set its stroke paint colour through ContextCompat.getColor. Other classes pull ColorIds from different packages: ScoreDetailActivity from colors, AudioBufferingAnimView from vf. That scatter means the same concept sits under several names, and there is no single place that owns the palette. I'm moving every caller onto theme.ColorRes. Each call keeps the same member name, here dashedBorder, so only the import and the qualifier change.

The paint setup, stroke style, width and getColor call stay as they are. ColorRes has to expose every member the callers use: dashedBorder, colorHighlight, colorMuted, the tier colours and audioBufferingLine. The remaining files that import any ColorIds still need a look so none are left behind. Compilation is the main check. A simple render or instrumentation test could confirm the border still resolves to the expected colour.